The shared filter-renderer base still calls the player's older filter methods, which do not tell the part's filter group apart from the timeline effect. It should hand the part's filters and the current effect to the player as two separate inputs, so that both end up in the rendered filter chain.

Today `setFilterGroup` stores the group and passes it to `player.setFilterGroup`. The effect update passes either `nowFilter` (when `getNowFilterPart()` returns null) or `targetFilter` to `player.setFilter`. The player now builds its group from separate pieces: background, frame input, the part's filters, the timeline effect and the vignette. It holds `videoFilter` and `effectFilter` as distinct fields. So the part's group has to go in as the video filter, and the timeline filter as the effect filter. A single "set filter" call would let one overwrite the other.

I map `setFilterGroup` to `setVideoFilter` and both effect paths to `setEffectFilter`. The null checks on `player` stay. I still need to check whether these setters rebuild the group or whether a later `buildFilterGroup` call is needed; the transition code calls it explicitly after `setVideoFilter`. The encoder, recorder and play view move to the renamed player API too. A test should pin down that setting the effect leaves the part's video filter in the built group, and the reverse.